The emoji button's selected highlight can drift out of sync with the panel that is actually open. Pressing it sometimes leaves the button highlighted while no emoji panel shows, or the reverse. The highlight should always reflect whether the emoji panel is currently showing.

In onClick, the emoji branch first runs logic that decides what to open, and in one path it calls listener.onFunOpened. Afterwards it flips emojiButton's selection with setSelected(!isSelected()) and clears switchButton. That flip only matches reality if the previous flag was already correct and every press toggles the emoji panel. Once the branch lands in a different panel state, such as the fun panel or a state reached from voice input, the flag inverts anyway and stays wrong from then on.

Since the branch already settles panelState, I'll set the flag from it directly: selected exactly when panelState == 1, which is probably the emoji panel's value and needs confirming against where panelState is assigned. Then a bad earlier state cannot carry forward. I'll leave the switchButton reset alone and update the method comment, since the emoji flag is no longer flipped. Tests should cover repeated emoji presses, going emoji→fun→emoji, and voice→emoji, checking that the highlight matches the visible panel each time. It's also worth checking whether other paths that change panelState leave emojiButton stale.